Many activities, fragments, adapters and view holders still cast every view lookup by hand, for example writing (TextView) or (LinearLayout) in front of findViewById or the base activity's $findViewById. The lookups already return the type of the field they are assigned to, so these casts are noise: the IDE flags them as redundant, they clutter the setup code, and they are easy to get out of sync with the field's declared type. The casts should go wherever the target type already fixes the type, with no change in how any screen behaves.

In ToolsNoteActivity's setup code, the drawer children are looked up on mGMMenu with casts to LinearLayout. The more-tools label is cast to TextView, the elastic scroll view to ElasticityScrollView, the root container to FrameLayout, the top summary fields to TextView and ImageView, and the pie chart to PieChartView. Right next to them, TopTuLie, mPieNoDate and mPieTitle already take $findViewById's result with no cast, and that compiles. That tells me $findViewById in BaseActivity is already generic in its return type and picks it from the assignment target. The casts around it do nothing.

The same holds for the framework method. View.findViewById and Activity.findViewById are generic on the SDK level the project probably compiles against, which is what lets mGMMenu.findViewById(...) feed a LinearLayout field directly. I still want to confirm compileSdk in the build file before relying on it.

Runtime behaviour does not change. With a generic return type and a field as the target, the compiler still inserts a checkcast at the call site. If a layout ever put the wrong widget under one of these ids, the failure would still be a ClassCastException on the same line. I am only deleting source-level redundancy.

I keep the work to pure assignments, where the field's declared type is the inference target. Places that use the result without a target type, such as the loop in ToolsRelativeActivity that calls $findViewById(id).setOnClickListener, already infer View and need nothing. Where a lookup's result is passed straight into an overloaded method, or chained into a subtype-only method, the cast is still meaningful and must stay. I will watch for that rather than strip casts blindly. I am not touching the inflate call in ToolsNoteActivity. It has no cast here, and a cast to View on an inflate result is a separate matter from the lookups.

This is a project-wide pass, not a fix to one file. The same pattern appears in AppMainHomeFeaturedRecommentFragment (its ElasticityView, TopBarLayout, mGFMenu, drawer groups, mToolsMore, root and the banner item image), DiaryAdapter's and FeaturedListItemViewHolder's holders, ToolsHandBarrageActivity's plain findViewById calls, and several tool activities that use $findViewById. I will use the IDE's redundant-cast inspection across the module to catch the rest. I will also check each touched field's declared type against its layout, since it is now the only place the view type is stated.

There is no logic to unit-test. The check is that the module compiles cleanly and the redundant-cast warnings on these lookups disappear. A smoke run should also open each touched screen (the note tool with its drawer and pie chart, the featured home fragment and its banner, the barrage, relative, system-info, number-to-words and QR card tools, and the diary and featured lists) without a ClassCastException. That confirms the field types still match their layouts.